When the audio screen is reopened with auto-play enabled, it restarts the track even when the service is already playing that same playlist, or has paused it. That interrupts the user's listening. Auto-play should only start a track when nothing is playing or when a different playlist is paused. Separately, building asset file paths should not crash when there is no playlist.

Once the service connects, the code uses up any pending auto-play request. It calls playTrackAt with the explicit autoPlayTrack index, or with 0 when only autoPlayPending is set. It does this without checking the service's current state. So returning to the activity while music plays restarts it from the chosen track. I'll work out canAutoPlay up front. It is true when audioService.isStopped(), or when audioService.isPaused() and the paused playlist is a different one, which I check with playlist.isSamePlaylist(audioService.getPlaylist()). If this playlist is only paused, the user paused it on purpose and should resume it themselves. I still clear autoPlayTrack and autoPlayPending either way, so a request that was skipped doesn't fire on a later connection.

In the asset path code, playlist.folder is dereferenced without a check, so playlist being null there would throw. I'll guard it so a null playlist just means no folder prefix. The auto-play path still calls playlist.isSamePlaylist directly, so whether playlist can be null at that point still needs a look. Tests should cover four cases: stopped service plays, playing the same playlist doesn't restart, paused on a different playlist plays, and paused on the same playlist stays paused.